In the diary UI, the state and compose types are referred to by opaque names like f1_2, g0_2 and s_2. That makes it hard to tell what a field such as FlagGatedCallback's gateState holds. These types should carry readable, descriptive names, consistently across the diary screens, with no change in behaviour.

FlagGatedCallback stores a callback, a boolean flag and a gateState. gateState is declared with the read-only state type f1_2, but the constructor takes D.g0_2, and create() casts the field back to D.g0_2 before building a new continuation. Reading this, I can't tell that f1_2 is a readable state and g0_2 a mutable one. The neighbouring classes have the same problem: EntryFieldsContent, DiaryScreenContent and AccountCard all hold g0_2 or f1_2 fields and cast the composer to s_2.

The fix is a pure rename, State for f1_2 and MutableState for g0_2, applied to the import, the field, the constructor and the cast in create(). I'll keep the field typed as the read-only type and the constructor parameter as the mutable one, exactly as it is now, so the cast in create() stays valid. Otherwise I'd be changing behaviour rather than names.

Every file that imports D.f1_2 or takes D.g0_2 has to switch at the same time, or the code won't compile. The other diary composables probably need the same treatment for their composer, layout and modifier types.

A compile plus the existing UI tests should confirm nothing changed. A focused test could check that create() still produces a FlagGatedCallback carrying the same callback, flag and gateState.